The game-boost edit screen's loader callbacks use meaningless parameter and local names such as gameboosteditactivity, i, bundle, obj and arraylist. This makes the loading and sorting logic harder to read and review than it needs to be. Give them descriptive names that follow the Android loader conventions, matching the other game-boost helper classes, and leave behaviour exactly as it is.

These callbacks build a CursorLoader over GameBooster.contentUri. The sort order is "gameboost_on > 1 desc,app_name". When the load finishes, the code walks every row of a non-null, non-empty cursor into a list. It hands that list to the list view's GameboostEditAdapter and then calls GameboostEditActivity.syncCheckedItems. A null or empty cursor leaves the adapter untouched and skips the sync. The logic is sound, but the names hide intent. The constructor parameter repeats the type name in lowercase, onCreateLoader takes i and bundle, and the loaded rows sit in a variable called arraylist.

I'll rename the constructor parameter to activity and assign through this.activity. I'll use id and args in onCreateLoader, data for the loaded object, and games for the list. These match the names used in the sibling shortcut loader, save task and listeners being tidied in the same pass. I'm deliberately not rewriting the do/while(true) loop into a plain while, and not changing the empty-cursor early exit. That would be a behaviour change: an empty result would start clearing the adapter and triggering the sync. Because nothing functional moves, a test only needs to pin down that the adapter receives the same rows, that syncCheckedItems still runs after setItems, and that neither happens for a null or empty cursor.